The Robolectric tests for the layout screens each spell out the same setup in their own words. MapsLayoutActivityTest and AbstractLayoutTest each carry a private launch helper around Robolectric.buildActivity(...).setup().get(). ClassicLayoutActivityTest and the Launch harness inline that same call. Two of these tests also rebuild the car-position SharedPreferences lookup by hand, with the file name and mode repeated.

I want one shared way, used by all of them, to open a screen through its full lifecycle and to read the car-position preferences. The tests should then keep no copies of their own. That way a change to the prefs name or the launch sequence is made once.

Right now MapsLayoutActivityTest has a private static launch() that builds MapsLayoutActivity with Robolectric.buildActivity(...).setup().get(). Where it checks the saved longitude after a GPS fix, it reaches through RuntimeEnvironment.getApplication() to getSharedPreferences("com.prinozo.backcar.prefs", Context.MODE_PRIVATE). ClassicLayoutActivityTest does the same for "lattitudeNow". AbstractLayoutTest keeps its own generic launch(Class). Launch.main-style code inlines buildActivity for the screen named by the "screen" property. Launch.carSavedAt also spells out the prefs name. So the prefs name shows up in three places and the activity launch in four.

This is plain duplication, and it is starting to drift. Each test keeps a private helper that does the same thing, and Launch already hosts the other shared helpers: hostReady, carSavedAt and gpsFix. The tests already import those statically. So the natural home for the new helpers is Launch, next to them. I'll add a package-private generic open(Class<T>) that runs buildActivity(screen).setup().get(). I'll also add carPreferences(), which returns the prefs object. Then carSavedAt can write through carPreferences(), and Launch's own screen launch can go through open() as well. That keeps the test launches and the harness launch the same by construction, not by habit.

I considered a common base test class. I chose static helpers instead because the tests already rely on static imports from Launch, and AbstractLayoutTest opens both ClassicLayoutActivity and MapsLayoutActivity. A generic method covers that without any inheritance. The generic bound matters: callers read fields like mMap straight from the result, so open has to return T and not Activity. In Launch, the class comes from Class.forName(...).asSubclass(Activity.class), so T there is only known as some subclass of Activity, which is fine.

In MapsLayoutActivityTest, I drop the private launch() and swap each call for open(MapsLayoutActivity.class). That includes the second launch inside the zero-coordinate test. The longitude check switches to carPreferences(). After that, the imports of Robolectric, RuntimeEnvironment and Context are unused and should go. ClassicLayoutActivityTest keeps its small instance launch() wrapper, since it assigns the activity field, but that wrapper now delegates to open. AbstractLayoutTest loses its launch helper and its Robolectric import. It keeps RuntimeEnvironment, because it still calls denyPermissions through it.

This is a pure refactor, so the existing assertions are the spec and none of them should change. The map type of 4, the empty markers with the noPosition toast, the red-then-green button colour and the "2.2945" longitude all stay as they are. If carPreferences pointed at a different file than the one the screens write to after a GPS fix, both the Maps and Classic preference assertions would fail. So these tests already pin that carPreferences reads the preferences file the screens write to.